Across the codebase, including the dialog composables, lambdas and actions return their "no value" result through an unclearly named holder, `U2.p_2.a`, rather than the standard Kotlin unit. That makes the code hard to read and ties callers to an odd internal type. Every such place should return the plain Kotlin unit, so what the code means is obvious at a glance.

In `Dialogs`, each inner composable callback, such as the dismiss text button, the heading text, and the one that calls `onDismiss.a()`, ends by returning `U2.p_2.a`. The same return appears in many action classes across the project (`CloseAction`, `SendAction`, `MonthStepAction`, `StepAdjuster` and others) and in a test. The value is meant to be the unit result of a function-like call, but the name says nothing. I'll replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import to every file that uses it. Where a method keeps a local `unit` variable, as `ActionRunner` and `CycleTask` do, only the initializer changes.

This is only safe if `U2.p_2.a` really is the same singleton as Kotlin's unit. That still needs a look. If anything compares results by identity against the old holder, a different object would break it. So I'll switch every call site, not just this file, because mixing the two would be worse. A test should check that these callbacks still return `Unit.INSTANCE` and that the dialogs still render and dismiss as before.